Logging calls across the citation code pass the log level as a raw number: 10000 for debug, 20000 for info and 40000 for error. Nothing in the call tells a reader what the number means, and one mistyped digit would put a message at the wrong severity without anyone noticing. Each call should name its level instead, so it reads clearly and stays consistent across the codebase. What gets logged, and at which severity, must not change.

In this action, `logger.log` receives level 20000 in three places: when no section exists, when an unknown view element type is found, and when a view element index is added. It receives 40000 when a `CitationReportException` is caught. In the other classes, 10000 appears on debug-style tracing. The numbers are the only clue to severity, and that is the whole problem. The code already has a `Log` type (`com.ralnoro.apps.citation.util.Log`), and some classes type their logger as `Log` too, so I'll use the named constants `Log.DEBUG`, `Log.INFO` and `Log.ERROR` rather than add new ones or a per-call wrapper.

I need to confirm those constants equal 10000, 20000 and 40000 so no level shifts. This must stay a pure renaming: control flow stays as it is, including the early `return outForward` and the swallowed exception. Files that don't yet import `Log` need the import; whether this action does still needs a look. Other files use the same literals, so I should search the project for any remaining `log(10000`, `log(20000`, `log(40000` and any other literal levels. A test can pin down that each call site still emits at the same severity, for example by checking that the constants hold the old numbers.